On the address book screen, if a reload comes back with an empty list after the list had been showing addresses (for example, the last address was removed elsewhere), the empty-state picture and message appear, but the old rows stay visible too. An empty result should hide the stale rows, so the screen shows only the empty state.

In MyAddressesActivity, getHome's empty-list branch shows txt1 and img and hides confirm, but it never touches recyclerView. On a first load that does no harm, because nothing has been drawn. A later reload is different: once a load has filled the list, an empty answer brings the empty state up on top of rows for addresses that no longer exist. The fix is to hide recyclerView in that same branch and to extend the method's doc comment to say so. The other paths that show no list (null body, failure, no connection) probably need the same look, but this change covers only the empty list.

For the test, I extend aLaterLoadTakesTheEmptyStateAway. I keep the RecyclerView returned by list(book.get(), 1), then answer get-client-addresses.php with an empty product array and resume again. The test waits for img to become visible and then asserts that the rows are GONE.